In a voice room the owner cannot yet act on an ordinary listener from that user's profile card. Two actions are wanted. The first is kick: after the owner triggers it, the room server should come back asking for confirmation, the app should show a confirm dialog naming the user, and on confirm the user is removed. The second is ban chat: the banned user's app should be told, and the server should refuse their chat lines. Owners need these to moderate a room. Both flows should be covered by end-to-end tests against the live room server.

The room test class already drives real clients. It logs in a second user, opens their RtmClient into the room, and reads that user's incoming NtCommands from a queue. Kicking someone off a mic seat already goes through the broadcaster path, and there is a test where a kicked user rejoins and gets ROOM_BLOCK_BY_KICK. What is missing is the card-level moderation of a plain room user. For kick, the server probably does not remove the user straight away. It sends the request back to the owner for confirmation, so the client has to handle that reply by opening a dialog. For ban chat, a user-update request with a BAN_CHAT operation has to go out. The banned user then receives a NOTICE_ROOM_USER carrying an NtVoiceRoomUserNotice, and the chat check endpoint should reject their content.

I want a RoomCommandHelper.kickUser(uid) and a sendUpdateRoomUser(uid, operation) that builds an NtVoiceRoomUserUpdateRequest. Confirmation should use the server's round-trip and not a dialog shown ahead of time on the client. That way the text the dialog shows comes from the server's reply, and the server keeps control of whether the kick is allowed. The confirm action itself probably reuses the broadcaster KICK operation. That is why the test expects NOTICE_ROOM_BROADCASTER with Operation.KICK and not a user notice. I still need to check the server contract to be sure a non-seated user is kicked through that path. The handler for the confirmation reply and the dialog wiring live in other files and need to be added there.

Edge cases include a confirm dialog that never names the user, or one that shows up before the server answers. The test waits until the latest dialog both exists and contains "pete" before it clicks confirmButton. For ban chat, a notice alone is not enough, because the refusal has to be enforced where chat is checked. So the test also calls chat/msgCheck with the banned user's token and expects "false".

The tests should pin down four things: the server's reply leads to a confirm dialog naming the target; confirming delivers a KICK broadcaster notice to the target's app; BAN_CHAT delivers a BAN_CHAT user notice; and the banned user's message check comes back false. Each test releases the extra client at the end so later tests start clean.